When Tencent credentials are loaded from JSON text, the success flag reads true even when the text is malformed or a field is missing, and a partial load leaves some credentials saved. A bad load should store nothing and report failure.

Today setData calls setIsSuccess(true) before it even parses the text. The three setters then run in order, each reading its field with getString. When a field is missing, getString throws a JSONException. By then, any setter before it has already written its value. The catch block only prints the stack trace, so isIsSuccess() stays true over stored data that is half new and half old. Malformed text fails in the JSONObject constructor, and the flag is still true.

I want the method to be all-or-nothing. I will read all three strings into locals first, then call the setters, and set the flag true only at the end. In the catch block the flag goes false. I am not switching to optString with defaults, because that would hide the missing field instead of reporting it. Rolling back after a partial write would also be messier than simply reading everything before writing anything. The same method in the sibling TencentSpUtils needs the same fix, and both Javadocs need rewriting.

The test for a missing field should assert that isIsSuccess() is false. It should also check that AppID and SecretID still hold their defaults rather than the partial input.